When a sync finds nothing left to secure for one cabinet, it currently wipes the invoice-to-secure, FSE/DRE desynchro-to-secure and secured FSE/DRE tables completely. This also throws away the pending items of every other cabinet on the device. Only the rows for the cabinet being synced should be cleared, so the other cabinets' secure work survives.

Inside the per-cabinet loop of FetchInvoiceAction, each securedFseDre is written with the cabinetId. When hasChange is true and invoiceToSecures, fseDreDesynchroToSecures and securedFseDres are all empty, the code calls realmHolder.deleteAllOf on InvoiceToSecure, FseDreDesynchroToSecure and SecuredFseDre. The comment above it says "clear the secure tables entirely". That was fine with a single cabinet, but with several cabinets the sync of one empty cabinet wipes the others' rows. deleteAllOf takes no filter, so I'd rather not widen its contract. Instead I'll get the Realm from realmHolder and run three queries that filter on cabinetId with whereStringEqualToCased, then call deleteAllAndCount. The writes above already tag rows with cabinetData.cabinetId, and all three types probably have a cabinetId field, so the filter should match. That still needs a check.

getRealm() can return null. In that case I skip the delete silently, as the also block does. I also need to confirm this runs inside a write transaction, just as deleteAllOf presumably did. A test should seed rows for two cabinets, sync one with empty data, and assert that only that cabinet's rows are gone.